The push notification code builds notifications through a support-library builder and style classes whose names are unreadable, such as `i.e` and `i.c_2`, with single-letter setters. Nobody can tell what each call sets. The notification-building path should use the platform's own notification builder and styles so the code reads clearly and behaves the same.

Right now NotificationMetaData keeps an `i.e` builder from `androidx.core.app.i`. NotificationBuilder calls methods like `s`, `t`, `u`, `ap` and `a` on it and wraps text in a `c_2` style. It also imports `fromHtml` from an unclearly named androidx helper. None of this says what it does. The framework `Notification.Builder` with `setContentTitle`, `setContentText`, `setSubText`, `setColor`, `setStyle` and `Notification.BigTextStyle` covers the same ground under readable names. NotificationBuilder already uses the two-argument constructor with a channel id, so it probably targets API 26+, and plain `Html.fromHtml` with FROM_HTML_MODE_COMPACT works there too.

Since the builder type is carried through the metadata, I have to switch it everywhere together. That means the field and constructor here, PushHandler's local variable, the `buildImageNotification` and `addClickAndClearCallbacks` signatures, and the tests. Other callers that still pass the old type need a look. Channel setup must still run before the builder reads `channelId`. The existing test checks that ids sharing bits keep their own delete intents, and it should keep passing with the framework builder.